In YiXmppRoomInfo, the store method's listener parameter is named with the single letter `l`. That is easy to misread as the digit 1 and tells a reader nothing about its role. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The store(Context, YiXmppRoomInfoListener) method refers to its callback as `l` in two places. The first is the early exit, taken when DBManager.getDb() returns null or getJid() is null; there it calls onFailed when the callback is not null. The second is the end of the method, after the insert into ROOM_INFO, where it calls onSuccess under the same null check. In the source's indentation, `l.onFailed()` and `if (l != null)` are hard to scan and look a lot like `1`. Renaming the parameter to `listener` fixes that and matches its type name.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and I can keep the public signature otherwise untouched. I have to rename every use inside the method, including both null guards. If I miss one, the method will not compile, so the compiler catches that mistake. No test needs new assertions. The existing behaviour should still hold: onFailed fires when there is no database or no JID, onSuccess fires after a store, and a null listener is tolerated.